In the music section, clicking an album in the artist's album list freezes the whole window while the album cover downloads and the album tab is built. Background loaders for the album list and the track list also touch Swing components directly from worker threads, so the UI sometimes fails to repaint or behaves erratically. The artist header also has a broken closing anchor tag in its HTML. Clicking an album should keep the UI responsive, loading indicators and tables should update reliably, and errors should still appear in a dialog.

Right now the mouseClicked handler on albumTable does everything on the event dispatch thread. It resolves the row, looks up album data, and calls FileUtils.copyURLToFile to fetch the large cover when it is not cached. Then it builds albumPanel, coverPanel, the tracks table, and finally adds a tab to musicTabbed. The network copy is what freezes the window. Separately, the Runnables that load the album list and the tracks list run off the EDT but still call panelFiles.add, panelFiles.validate, panelTracks.add, and labAl/labTr.setIcon directly. The per-track search threads also do load.setIcon and rebuild tModelf and the file tables from the worker.

For the album click, I want to split the work in two. First I read the row with albumTable.rowAtPoint on the EDT, since that reads component state, and store it in a final local. Then a new Thread does the data and file work, including the cover download. After that, SwingUtilities.invokeLater does everything that builds or attaches components. Because the cover variable is reassigned earlier, I copy it into a final coverFile so the inner Runnable can capture it. The whole component-building block, through addTab and setSelectedIndex, goes inside that invokeLater. It needs its own try/catch, because an exception there no longer reaches the outer handler. The outer catch, which now covers only the background part, has to show its JOptionPane through invokeLater. Its exception must be declared final so it can be captured.

The same rule applies inside the nested track-search Runnables. Setting the loading gif, and later clearing it, goes through invokeLater. Everything after TrackFinder.getTracksByName also moves into a single invokeLater: creating tModelf, filling rows, wiring the tables, and setRowSelectionInterval. The file search itself stays on the worker. In the album and track list loaders, the final add/validate calls and the finally blocks that clear labAl and labTr get the same treatment. I could have rewritten these as SwingWorker subclasses. But the code is already built from Thread-plus-Runnable blocks, and invokeLater wrapping keeps the existing structure and variable captures mostly intact, so the change stays reviewable.

There are a few edge cases. rowAtPoint can return -1 when the click lands below the last row. albums.get(row) would then throw inside the worker, the outer catch would fire, and the user would see a dialog, which is the same outcome as before, just reported asynchronously. tModelf is a shared field that is now assigned on the EDT, and two quick searches will each queue their own update, so the last one wins. In the track panel, panelTracks.add(scroll) captures scroll, so I need to check that it is final or effectively final for the Java level in use. The same goes for the other captured locals. Also, clicking an album several times quickly now starts several threads and may open duplicate tabs. That was already possible in sequence, but now it can happen concurrently.

The artist header HTML has "<a>" where "</a>" belongs. That is unrelated, but since it is in this file I am fixing it so the link closes properly around the h2.

Testing this automatically is awkward, so I would mostly check by hand. While a cover is downloading from an album click, the window must keep repainting and respond to input, and the tab must appear once the download finishes. A failing URL should produce exactly one error dialog. The loading gifs on the album, track and file searches must show and then clear. Ideally I would also run with a Swing thread-checking repaint manager, to confirm that no component mutations happen off the EDT in these paths.